The test Javadoc comments point to "Job 2", "Job 3" and "Jobs 14, 2". These numbers refer to nothing a reader of the code can find, so they mislead more than they help. Each comment should describe only the behaviour its test checks, so the tests stay readable on their own.

Every test in RecordAddTest carries a one-line Javadoc that starts with a job number. On addsRecord it is "Job 2:", on editsAndDeletes "Job 3:", and on typedInputs "Jobs 14, 2:". The rest of each line already says what the test does: adding through the fab, opening a row to edit or delete it, and the "1,5" hours and score 15 typed inputs. The numbers add nothing a maintainer can look up, and they will drift out of date. The simplest fix is to drop the prefixes and keep the descriptions word for word, capitalising the new first word. I am not renumbering them or adding a key, because that would only keep an outside reference alive.

The same prefix appears elsewhere. MRecordRulesTest has "Job 2's typed inputs" and "Job 2's duration slider", which should become "Typed inputs" and "Duration slider". Other test files probably need the same cleanup, so I'll search the tests for "Job" before finishing. Only comments change. Test names, assertions and behaviour stay as they are, so the suite's results should not move.